BindableDialogFragment overrides and calls its DialogFragment and FragmentManager methods under short, unclear names such as m, o4, p4, c, e, d, N and a. These probably do not line up with the fragment library's real lifecycle and helper methods. If so, the dialog's animation and outside-touch setup, the view activation on resume and pause, and the saving and restoring of the view type and error text either never run or fail to build. All of this should work through the standard lifecycle methods, consistently with the subclasses that extend this base and with other fragments in the app.

Right now the base class marks methods named m, o4, p4, c and e with @Override. It calls super on the same short names, and it calls helpers like d, N, a and b on itself, the fragment and the FragmentManager. From the bodies, their jobs are clear. m builds the Dialog and sets the window animation. o4 deactivates dialogFragmentView and p4 activates it. c restores state from DIALOG_FRAGMENT_VIEW_TYPE, and e writes the view type, ERROR_MESSAGE and ERROR_TITLE into the bundle. They map to onCreateDialog, onPause, onResume, onCreate and onSaveInstanceState. The calls map to setStyle, getString, beginTransaction, findFragmentByTag, remove, commit, executePendingTransactions and show.

The names are unclear and probably don't match the DialogFragment API the project builds against. That means the @Override annotations likely fail, or the framework never calls these methods. So I'll use the standard names everywhere. I could keep the short names and add bridging methods, but that keeps two vocabularies alive and hides which one the framework actually calls. Renaming in place is the smaller and clearer fix. The bodies stay the same: the null guard on dialogFragmentView in pause and resume stays, and so does the getContext() null check before setStyle with STYLE_NO_TITLE and the dialogTheme attribute.

One spot needs care. Inside show(Enum, FragmentManager, String), the final call becomes show(fragmentManager, tag). Overload resolution has to pick the inherited two-argument DialogFragment.show and not recurse into our three-argument one. The argument count settles that, so it's fine. The order in that method matters and I keep it: find the prior fragment by tag, remove it, commit, executePendingTransactions, then show. That way the old and new dialogs under one tag are never both added. The comment that names the pending-transaction call should use the real method name too.

This isn't limited to one file. Subclasses and sibling fragments override the same names and call the same helpers, so they have to move together. StockbrokingDialogFragment's onCreate calls resolveDialogFragmentView before super.onCreate. EditBookCostDialogFragment uses getString in place of N and the formatted getString in place of a. InboxMessageDetailsFragment and BindableConfirmReceiverFragment need their lifecycle overrides renamed. The bindCancelButton call through InstrumentationCallbacks becomes setOnClickListenerCalled here, matching the other call sites. Some neighbouring edits are unrelated to naming, like a contact provider method rename and a logging call in StockbrokingDialogFragment. I'll keep them in step but won't touch Log.d in this class. I still need a project-wide search for leftover overrides under the old names. The compiler would catch those only if @Override is present.

For edge cases, onCreate must still skip restoring unless the bundle contains the view-type key, so fresh instances keep their defaults. onSaveInstanceState must call super before writing our keys. If nothing resolved and dialogFragmentView is null, pause and resume should stay no-ops. When the dialog is already showing, show should only call refreshDialogView and not start a transaction.

Tests should cover these paths. Driving a fragment through resume and pause should call activate and deactivate on its view exactly once each, and nothing should happen when the view is null. Saving and recreating should keep the view type, error message and error title. Calling show twice with the same tag while not showing should leave one fragment under that tag. Calling show while the dialog is visible should just refresh. onCreateDialog should return a dialog with the expected window animation.